The scroller overrides in ViewPagerUtil use meaningless parameter names (i, i2, i3, i4, i5), and the comment refers to "i5". Readers can't tell which argument is a start coordinate, a delta, or the duration. Rename them to say what they mean, with no change in behavior.

Both startScroll overrides in the nested scroller class forward their arguments to super. The five-argument one passes this.duration when it is greater than zero and otherwise passes the caller's duration. The four-argument one calls the five-argument super with this.duration when it is positive and otherwise falls back to the four-argument super. The logic is fine. The problem is that the names i through i5 hide which value is which, and the comment depends on the reader knowing that i5 is the duration.

I'll rename the parameters to startX, startY, dx and dy, following the order of the standard scroller signature, and rename the last one to requestedDuration. That name keeps it distinct from the duration field used in the ternary. I'll reword the comment so it no longer mentions i5. Parameter names don't affect overriding or callers, so nothing else needs to change and existing behavior tests should still pass as they are.